When loading the mentor/mentee list fails, the global progress bar keeps spinning behind the error or network-error dialog and never goes away. It should be hidden whenever an error is reported, just as it is when the list arrives, so users aren't left with a misleading loading indicator.

Right now loadMentorMentee makes mProgressBar visible, and its doc comment says the bar is hidden only when a list arrives and stays visible on error. showError just calls errorDialog(message), and showNetworkError just calls networkErrorDialog(). Neither touches the bar, so after a failure the spinner keeps running beside the dialog. The cause is that the view callbacks for failure never undo what loadMentorMentee set up.

The simplest fix is to set mProgressBar to GONE at the top of showError and showNetworkError, mirroring what the success path probably does, and to update the doc comment so it no longer claims the bar stays visible on error. I could hide it in the presenter or inside the dialog helpers, but those helpers may be used elsewhere. Keeping the change in the two view callbacks keeps it narrow. A test should check that the bar is GONE after each error callback and still shown while loading.